The plan view model has a public accessor called getCurrentDay that actually returns the user's chosen week start day, not today's day. The name misleads anyone reading the fragment or the tests. Rename it to reflect that it is the start day, with no change in behaviour.

In PlanNavViewModel, getCurrentDay simply returns startDay, the 1-based Calendar day-of-week value that changeStartDay persists through savePlanStartDay. Nothing about it relates to "today". PlanNavFragment uses it to preselect an entry in the start-day dialog: it subtracts one to get the 0-based index and falls back to index 1, Monday, when the value is null. Its local variable and comment also say "current day". I'll rename the accessor to getStartDay so it matches the field it exposes. I'm keeping a plain accessor rather than exposing startDay directly, so call sites change only their name.

The fragment's local variable and comment should say "start day" too. The null fallback and the minus-one mapping stay exactly as they are. In ViewModelsTest, the two await conditions that poll for Calendar.SUNDAY and then Calendar.MONDAY need the new name. Their assertions still pin down that the first of the seven shown days follows the start day and that the week contains now. Other callers probably need a project-wide search.